The zip extraction code in FileUtils compiles with raw-type and unchecked warnings. It also carries a catch block that only rethrows, and its read loop hardcodes the chunk size separately from the buffer. I want it tidied so it compiles cleanly and stays easier to maintain, with extraction behaving exactly as before.

Right now the extraction method takes zipFile.entries() into a raw Enumeration and casts each nextElement() to ZipEntry. That is why the compiler flags it. Typing the variable as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, lets me drop the cast without changing what is read. The read loop asks for up to 4096 bytes. That only works because the buffer probably happens to be that size, so if someone resizes the buffer the two could drift apart. Passing buffer.length ties the read to the real array. The loop condition stays >= 0, so a zero-length read still writes nothing and -1 still ends the loop.

The catch (IOException e) { throw e; } does nothing. The method already lets IOException propagate, and the finally block still closes the streams whether or not it is there. Removing it keeps the thrown exception the same, including the one from checkEntryPath. A test should extract a small archive and check the output bytes. It should also confirm that an entry resolving outside the destination still raises IOException.